The auto-scroll code for list views is hard to follow because its names do not say what things are. The frame runnable still treats its target as the older `ListAutoScroller` type and reads scroll-state fields like `endTime`, `lastTime`, `duration`, `velocity` and `interpolate`. These names hide their real roles: when a stop was requested, the last frame time, the ramp-down length, and the target vertical velocity. The runnable should use the list-view scroller type and clearer state names, and auto-scroll behaviour must stay exactly the same.

Case 0 of `run()` drives list auto-scrolling one frame at a time. If the scroller is animating and `needsReset` is set, it restarts the ramp. It stamps `startTime` with the current animation time, sets `endTime` to -1 to mean no stop requested, sets `lastTime` to now, and sets `stopValue` to 0.5. Animation ends once `endTime` is positive and now is past `endTime + duration`, or as soon as `shouldAnimate()` is false. Otherwise the runnable may dispatch a cancel event. It throws if `lastTime` is 0, then turns the interpolated value and the elapsed time into a delta using 4v(1 − v) times `velocity`, and calls `scrollListBy`.

The logic is fine. The names are the problem. `endTime` is not when the animation ends but when a stop was requested, and the animation actually ends a ramp-down later. `duration` is that ramp-down length. `lastTime` is only the reference point for the next delta. `velocity` is specifically the target Y velocity for a list. On the scroller side, the velocity method becomes `computeTargetVelocity`, `relativeEdges`/`maximumEdges` replace the confusingly named velocity arrays, `targetView` replaces `view`, and `needsCancel`/`needsReset`/`alreadyDelayed` replace the old flags. So this runnable has to cast to `ListViewAutoScroller` and use `stopTime`, `deltaTime`, `effectiveRampDown`, `valueAt` and `targetVelocityY`.

I'm renaming in place instead of adding aliases or an adapter. Keeping two sets of names would leave the confusion in place. Every comparison stays exactly as it is: the `> 0L` test on the stop time, the `== 0L` guard with its exception message, and the 4.0F/−4.0F arithmetic with the truncating int cast. The comments mention the field names, so they need the same renames or they will mislead.

The `ScrollState` class itself has to rename its fields and its interpolation method. Any other reader of the old names, such as wherever the stop time or ramp-down is set, probably needs updating too and still needs a look. Tests should check that behaviour is unchanged. A reset clears the stop time and restarts the ramp. Animation stops only after the stop time plus ramp-down has passed, or when `shouldAnimate()` is false. A zero `deltaTime` throws. A frame with elapsed 16, value 0.5 and velocity 2.0 scrolls by 32.